An activity theme drafted offline is lost when its upload fails. If the request never reaches the server, for example because there is no network, the local draft is deleted anyway, and the teacher's work is gone. A failed upload should leave the draft stored so it can be sent again later. Drafts the server answered should still be cleared.

Right now, postFileTeachTheme captures themeId before posting, and the draft is deleted through teacherDbIoUtils.delAddThemeModel(themeId) on every path. In onXSuccess it is deleted whatever the server answers. The comment there says the same happens on network errors and HTTP failures. The onFailure override also deletes it, after calling super.onFailure. That last path is the problem. A failure such as a network error or an HTTP failure means the server probably never received the theme, so deleting it there destroys data nobody saved. The fix is to stop deleting in onFailure and keep the super.onFailure call, so the base callback's handling still runs. I will keep the deletion for answered requests, because a draft the server rejected should not linger. I also need to correct the comments that promise deletion on every outcome.

A test should save a draft with a known id and name. It should then point the presenter at a server that has been stopped and post the draft. After things settle, the draft must still be readable with its name intact.